In F3's exit dialog, the Exit and Cancel buttons are held in variables named btn11 and btn22. The names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The names should state each button's role, consistent with the other activities' dialogs.

F3 builds a non-cancelable exit dialog and looks up two buttons, R.id.button_Exit and R.id.button_Cancek, into btn11 and btn22. The Exit handler plays the click sound, checks startedTimer and then calls finish(). The Cancel handler plays the sound and cancels the dialog. Nothing is broken, but the numbered names force a reader to trace each lookup to learn which button is which. Similar dialogs in F8 and F2 are getting role-based names at the same time.

I'll rename them btnExit and btnCancel and update the two setOnClickListener calls. Both names are locals in the same method, so no other code is affected. I'll keep the misspelled layout id button_Cancek because renaming it would mean touching the layout resource, which is a separate change. Behaviour stays identical. The build compiling and both buttons still doing what they did before is enough to confirm it.